The notification code and the Play Store version-check resource use local variable names that hide what they hold. In the notification helper, `resourceIcon1` and `resourceIcon2` don't say which is the launcher icon and which is the notification icon. In the version check, the package name sits in a variable called `url`. The names should state their contents so readers don't misread the icon fallback or the request parameter. Behaviour must stay exactly the same.

In the notification thread, two resource ids are looked up by name. `resourceIcon1` is `ic_launcher` and `resourceIcon2` is `ic_notification`, both in the mipmap folder. The first id becomes the large icon and the small-icon fallback below API 21. The second is the small icon from API 21 up. With numbered names, the `Build.VERSION.SDK_INT >= 21` branch can only be checked by scrolling back to the `getIdentifier` calls. I'll rename them `launcherIcon` and `notificationIcon` so each use explains itself. These are locals inside `run()`, so the rename touches only the declarations and the three `setLargeIcon`/`setSmallIcon` calls.

`ResourceVER` has the same kind of problem. `context.getPackageName()` goes into a variable named `url`, right next to the real `req_url`. That makes the "id" query parameter look like a URL, so `packageName` is the honest name. I'm deliberately not restructuring anything else, such as merging the lookups or changing the fallback. A pure rename should have no functional effect. There is nothing new for a test to cover. The existing behaviour is what a test would pin down: which icon id ends up as the large and small icon on each side of the API 21 boundary, and which value is sent as "id". The build compiling is the main check.